The backend can now send a "budget_control_access" feature key, but the app does not recognise it, so budget control access cannot be gated on the user's plan. The app should map this key to a domain feature like the other plan features.

FeatureRaw is an enum of raw feature keys, each carrying its backend string, such as "interest_pro" or "goals". A when expression converts each raw entry into the matching Feature. There is no entry for "budget_control_access" yet, so that key has no raw entry to match against and probably gets ignored or treated as unknown. As a result, no code can check whether a user has budget control access. I'm adding a raw entry keyed "budget_control_access", next to the interest entries, and a matching branch in the mapping. Keeping it in the existing table, instead of special-casing the string somewhere else, keeps raw parsing and domain mapping in one place.

The Feature enum also needs a BUDGET_CONTROL_ACCESS value. If other exhaustive when expressions over Feature exist, they need a look too, as does the code that reads these keys from the payload. A test should check that the key string parses to the raw entry and that the raw entry maps to Feature.BUDGET_CONTROL_ACCESS.